The trajectory, point-series and profile feature collections each carry their own copy of the same logic. Each sorts its measure indices along an axis: by time for trajectories and point series, by depth for profiles. Each then builds an index map and wraps every member's values so they come out in that sorted order. The three copies differ only in the axis and its cast. Any fix or tweak has to be made three times, and the copies can drift apart. I want this logic to live in one place shared by all three collections, with behaviour unchanged: same ordering, same per-member value lists.

Right now `getNewFeature` in the trajectory collection reads the time, location and z measures. It builds a list of indices 0..n-1 and sorts it with a comparator that casts each time value to `DateTime`. It then walks the sorted indices, filling positions, depths and times, and at the same step records an ordered-index to data-index entry in a `HashMap`. Finally it builds a `LinkedHashMap` with one `OceanotronValueList` per key of `members2Metadata`. The point-series and profile collections repeat the same index sort and member-map construction almost line for line. Profiles differ only in sorting on z measures cast to `Double`. That duplication is the whole problem.

I'll put two helpers on the abstract `OceanotronFeatureCollection`. The first is a static `sortedIndices(List<MeasureVO>)` that returns the axis-sorted index list. The second is an instance `getMemberValues(AbstractFeature, List<Integer>)` that builds the index map from the sorted list and returns the per-member map. The helper can't know whether the axis holds `DateTime` or `Double`, so it compares through a raw `Comparable` cast and suppresses the unchecked and raw-type warnings. Both axis types implement `Comparable`, so the ordering matches the old typed comparators. One alternative is to pass a comparator or the axis type into the helper. That adds ceremony for no gain.

The member map has to be built as its own step. It needs the full index mapping, and `members2Metadata` is a field on the base class, so `getMemberValues` belongs there as an instance method. With the map built elsewhere, each subclass loop only builds its own axis or coordinate lists, and can iterate the data indices directly. The ordered-index bookkeeping leaves the subclasses entirely. The `Comparator`, `HashMap` and `LinkedHashMap` imports move to the base class, which also needs the `MeasureVO` import. `List.sort` is stable, so equal times or depths keep their original relative order, as before. An empty measure list still yields empty lists.

All three collections change together, and each should end up passing its sorted indices straight to `getMemberValues`. A test should feed a trajectory whose time measures are out of order. It should then check that positions, depths, times and every member's value list come back in time order and stay aligned index for index. Tied timestamps should keep their input order. A profile test should do the same for unsorted depths, which exercises the `Double` path through the generic comparison.